When a user taps OK in the dialog asking to open a link in another app, the app crashes if no installed app can handle that link. Tapping OK should never crash. If nothing can open the link, the dialog should close quietly.

The OK handler in TitleWebview$BasicWebViewClientEx$2 builds an ACTION_VIEW intent from val$url1. It starts that intent through the dialog's context with no guard. If no activity resolves the URI, for example an app-specific scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click dispatch and takes the process down.

I could check resolveActivity through the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no match even when a handler exists. Catching ActivityNotFoundException around the call is narrower and matches what actually fails. For now I keep the catch silent rather than adding a toast or fallback, since no message string or alternate behaviour is defined. Other exceptions still propagate.

A test should pin down two things. Clicking OK with an unresolvable URI must not throw. A resolvable URI must still launch the viewer.